On the settings screen's backup cards, picking a folder to export to or a file to import from often does nothing useful. The export or import seems to stop partway, and the result toast may never appear. A picked folder or file should always be carried through to a finished export or import, with its outcome shown.

Today the effect body of ExportImportEffect reads the picked export Uri and sets exportTarget back to null. Only after that does it call exportTasks or exportSettings and show the result. The import branch does the same with importSource. The comment I mean to add says the picked Uri is one of the effect's keys. So clearing it first restarts the effect, and that cancels the running suspend job partway. The file may be left half written or unread, and show is likely never reached. This is probably what the new tasksBackupIsExported test in SettingsRouteTest hits, since it expects a marklink-tasks-<ts>.json file in the picked folder.

The fix is to clear each Uri only after its job finishes and its toast is shown. When the value is cleared, the effect restarts, sees null, and stops. I'll leave a comment explaining the order so nobody moves the clear back up. The header comment should also list "toast, then clear." A test should check that the exported file really lands in the folder. Ideally it should also check that the toast appears and the picked Uri is cleared afterwards.